Helpers that read dimensions and join string resources currently live on a class called ScopeFactory. That name says nothing about what the class does, so readers of call sites such as the theme preview tile margins and clock text size, the top-padding clamp, widget sizing and dialog titles cannot tell that these are plain resource lookups. The same lookups should be reachable under a name that clearly says they read resource values, at every call site in the project, with no change in behavior.

In ThemePreviewViewHolder, the init block reads tile_horizontalMargin, tile_horizontalMargin_end_combined and default_clock_text_size through ScopeFactory.dimenPx. The top-padding calculation clamps preferredPadding between favorites_top_padding_min_default and home_screen_top_padding_max, then scales it by defaultPadding. It also reads favorites_top_padding_min through the same helper. None of these calls has anything to do with scopes or factories. They turn a resource id into pixels, and the helper class's name hides that.

I want to give the helper class a name that says what it does, ResourceValues, rather than leave the old one in place behind an alias or a wrapper. An alias would keep both names alive and leave readers guessing which one is canonical. The rename has to reach every caller. Callers of dimenPx include SystemHelpers.computeWidgetSize and computeMinHeight. FontScaleFunction uses getDimension. joinStrings is called in LauncherActionLambda, ActionDispatcher2, DialogSetup and DialogActionLambda. Any further callers still need a search so that nothing keeps pointing at the old class. A few nearby types with equally unclear names get clearer names in the same pass: ScreenInfoSize becomes WidgetSize, SimpleAction becomes OpenDownloadsAction, and SequenceFactory becomes NotificationAccessAction.

Arguments and order stay identical at every call site, so behavior should not change. That includes the inner joinStrings nested inside the middot join, and the stray dimenPx call in init whose result is discarded. The clamp order in the padding code also stays the same. A test should pin the computed preview padding and the widget size ranges for a known set of dimens, and check the joined dialog strings before and after, so that a silent mismatch in the arguments would show up.